On the fault list screen, pull-to-refresh and paging misbehave. After a refresh, scrolling no longer loads older pages if the end had been reached before. After a failed page load, further loads stay blocked. Checking for new faults can also mix up results with a page load running at the same time. Refreshing should reset paging, and one failed load should not stop later ones.

The refresh handler clears faultList, notifies the adapter and sets pageNo to 1, but it leaves listMore alone. If an earlier load found no more pages, listMore is probably still false, so the reloaded list never pages again. I reset listMore to true next to pageNo. On failure, the branch that builds the toast from state never clears listNow. Since listNow is probably the "load in progress" guard, it stays set and blocks every later load, so I clear it there. I also swap the raw 5000 duration for Toast.LENGTH_LONG, because 5000 is not one of the defined durations.

The background task that fetches page one reuses the shared getFaultListDAL and writes the shared state field. That same DAL and state probably also serve the normal paging load. If both run at once, one can overwrite the other's list or state. I give the page-one check its own GetFaultListDAL instance and a local state variable instead of adding locking. A test should check three things: refresh after reaching the end still pages, a failed load still allows a retry, and overlapping page-one and paging fetches keep their own results.